Each pass of the camera polling task creates and starts a new background connection task for a device, even while the previous one is still pending or running. Connection attempts pile up on the same address. A new attempt should start only once the previous one has finished or none exists.

Inside the polling loop of CameraPollingTask, for every device that isn't skipped, the code unconditionally assigns a fresh MakeBackgroundConnectionTask to currentSomething.backgroundConnectionTask and calls execute(). If the previous task for that device hasn't completed yet, its reference is simply overwritten. It may keep running untracked alongside the new one, and the two compete on the same yoicsDevAddr. The polling cadence is probably faster than a connection attempt can finish, so this likely accumulates tasks.

I'll guard creation with a check. Create and execute only when backgroundConnectionTask is null or its getStatus() is AsyncTask.Status.FINISHED. Otherwise leave the running or pending task alone. This keeps one live attempt per device and uses the status AsyncTask already exposes. A cancelled task still counts as not finished until it ends, which is acceptable. A test should pin down two things: a second poll while the task is RUNNING or PENDING starts nothing new, and a poll after FINISHED does.